The shared activity base names its fill dialog and its helpers in misleading ways. `showRank` and `rankDialog` open the HP/energy/stamina refill dialog, not a ranking. The close listener field is called `dialog`, and other helpers use `positionDialog`, `masterDialog`, `noticeDialog` and `showOffers2`. Callers such as the main screen's click handler are hard to follow. The names should say what each thing is and do, with behaviour left as it is.

In the main screen's click handler, tapping the HP, energy or stamina bar calls `activity.showRank` with a type (2, 1 or 3) and 0. It passes `activity.dialog`, which is really a `DialogCloseListener`. HP and energy create a callback only when that field is null, so the first one is reused. Stamina always replaces it. On the base activity, `showRank` lazily builds a `FillDialog` held in `rankDialog`. Its parameters, `forward`, `result` and `forcedTo`, hide that they are a fill type, a price and a listener. The free-gold button calls `showOffers2`. The names are the whole problem.

I am renaming the field to `closeListener`, the method to `showFillDialog(fillType, fillPrice, listener)`, and `showOffers2` to `showOffers`. This is a pure rename. I keep the reuse of the shared listener and stamina's replacement of it exactly as they are. Every caller has to move with it: the mission dialog, the store props click handler (which passes the item price for type 4), the several free-gold listeners, and the base class's own PvP error paths. A plain build is the main check. A test would probably assert that each bar tap opens the fill dialog with the same type and price as before.